The fields of the dive sample class have names that do not match what they hold. For example, stop depth sits in `alarmCode` and cell 1 millivolts sits in `ceilingRaw`. This makes the parser, the helper and the detail screen hard to read and easy to get wrong. The fields should be named for what they actually carry.

`DiveSample` declares fields such as `tempCelsius`, `alarmCode`, `gasIndex`, `pressureBar`, `descentRateRaw`, `ascentRateRaw`, `gasSwitchRaw`, `ppO2Raw`, `pressureRaw`, `ceilingRaw`, `tissueRaw`, `ndlRaw` and `temperatureRaw`. Their users show what they really are. The detail fragment puts `alarmCode` into stop depth, `ascentRateRaw` into stop time and `gasIndex` into TTS. It uses `ceilingRaw`, `ndlRaw` and `tissueRaw` as cells 1 to 3, and `temperatureRaw` and `ppO2Raw` as O2 and He percent. It treats `gasSwitchRaw` as CC/OC and `descentRateRaw` as NDL. `DiveDataHelper` treats `pressureBar` as ppO2, `pressureRaw` as temperature and `tempCelsius` as battery voltage.

I'll rename each field in place and keep its type and declaration slot. That way only names change and the parse order stays intact. The misnamed header and detail fields in the parser get the same treatment, and every reader has to move with them. The class is `Serializable`, so any samples stored in serialized form probably need a look. A test should feed a known sample buffer through the parser and assert each renamed field: stop depth, TTS, ppO2 scaled by hundredths, and the O2 percent.